In the face-picker grid, the blue highlight on the selected face is tied to a cell view instead of to the face itself. When the grid scrolls and views get recycled, the highlight shows up on whatever face reuses that view. It disappears from the selected face when that face is bound to a new view. Tapping another face can then leave a stale highlight behind. The highlight should always mark exactly the selected face, whatever the scrolling does.

Right now the click handler in MainActivity paints the tapped view with #0084FF and keeps it in oldView so it can clear it on the next tap. ImageAdapter.getView only rebinds the image resource; it never touches the background. Because views are recycled, the colour stays on the view object, not on the position. A scrolled-away cell carries its highlight to another face. When the selected face scrolls back, it gets a different view with no highlight. Clearing oldView later doesn't help, because the current view of that face is no longer oldView. The fix is to make the adapter the source of truth. Every time it binds a cell, it sets the background from whether the position equals MainActivity.selectIndex: blue if it matches, transparent otherwise. The adapter casts mContext to MainActivity to read selectIndex, so it assumes it is only ever created from that activity, and it needs an import for Color. After a tap I call gridview.invalidateViews() so the visible cells rebind and any fresh view of the old face is cleared. I keep the direct paint as immediate feedback rather than rewrite the click logic.

The test should scroll far enough (scrollListBy 2000) that the selected cell's view is recycled, and check that view is now transparent. Then it scrolls back and checks that child 4 is blue again. Then it taps position 1, lays the grid out again and checks that child 4 is cleared. I'm pulling the measure-and-layout step out of tap into a helper that returns the grid so the test can reuse it.